The launchers now ask PlayerManager for session and daily-games data under names like getLastPlayedDate, getLastOpenDate, resetSession, getScheduledGames, setCurrentGamesDate and setLastSessionTime. PlayerManager does not offer these names, so the launchers no longer build. PlayerManager should accept those calls and behave exactly as its existing session and daily-games members do, so start-up and resume logic stays the same.

Today PlayerManager exposes this behaviour only under its own member names: getLastPlayedDate2, setLastPlayedDate2, setCurrentGamesDate2, startNewSession, setStartHour, setStartMinute, setDateKey, getDailyEvents, getDailyList, hasCachedGamesForDate, getCompletedDayCount, restoreTodaysGames, generateTodaysGames, saveTodaysGames and savePlayer. The launchers were switched to a different set of names, and some of those names describe the same thing. getLastPlayedDate and getLastOpenDate both mean the stored last-played date. setSessionStartDate and setLastSessionTime both write the date key. I could rename the existing members, but other code still calls them by their current names, for example AndroidLauncher's calls to hasCachedGamesForDate and restoreTodaysGames. So I'll keep every existing member and add thin public methods at the end of the class that forward to them with the arguments unchanged.

There are edge cases. The launchers depend on null from the date getters to mean "no previous play date," so the wrappers must return the underlying value without changes. The launchers also call clear() on the results of getScheduledGames and getSessionEvents. Those wrappers have to return the same list objects that getDailyList and getDailyEvents return, not copies, or the clear would do nothing. resetSession forwards to PlayerManager's own startNewSession. It must not be confused with the application-level startNewSession. Tests should check that each wrapper returns or changes the same state as its underlying member. They should cover clearing through a returned list, and a null date when nothing has been stored.